Collection-copy calls in CapItemStore (getPending, getAll) and many other classes go through the project's own CollectionUtils helper instead of the standard Kotlin collections library. We want these call sites to use the stdlib directly, so behaviour stays standard and the project-local helper's surface shrinks.

Right now getPending copies itemsByKey.values() and getAll copies capsByDayKey.values() into a List through CollectionUtils.toList, inside synchronized methods. The copy matters: callers iterate a snapshot rather than the live map view. Kotlin's CollectionsKt.toList gives the same snapshot semantics, so I can swap the call and add the kotlin.collections.CollectionsKt import. I could keep the local helper and just delegate it, but routing callers straight to the stdlib is clearer and lets the wrapper go away later.

The same swap is needed wherever toList is used. That covers MessageStateManager's key copy before dismiss, PersonaTourView's animator copies and RestarterRegistry. It also covers toSet and joinToString in UserConfigParser and TutorMoreMenu. WordSampleCallable still calls CollectionUtils.takeFirst, so the helper class can't be deleted yet. A test should confirm getPending and getAll return independent copies whose contents match the map values, and an empty store yields an empty list.